In QueryXlnoByGameInternalIdRequest.getBody, the local byte buffer holding the encoded game internal id is named as if it held a user name. Readers of the request encoding are misled. The names should match what the buffer really carries, with no change in behaviour.

Right now getBody encodes gameInternalId as UTF-8 into a local called byteUserName. It sizes beforeBody as 12 plus that length, writes the 10-byte LY_XLNO command at offset 0 and the 2-byte invokeId at offset 10, then copies the id bytes in at offset 12. The name looks carried over from a request that sends a user name, so anyone reading it would think this request sends one too. The fix is only a rename to byteGameInternalId at each use. The offsets, the length arithmetic and the empty catch block stay as they are, so the bytes on the wire should come out identical.

The matching result classes have the same kind of naming drift. One has GameInteralIdLen, misspelled and capitalised. The other mixes xLno and XLno with xlno. Those get normalised in the same pass so the request and result pair read consistently. A test can encode a known gameInternalId and invokeId and assert the body bytes match the current output exactly.